The video effects glitcher, rainbow, scanlines and scale animation do nothing when picked. Asking the GPU filter factory for any of them gives back the plain pass-through filter, so the preview and output look unfiltered. Each of these effect types should map to its own GPU filter, so users who choose one see the effect they chose.

Right now GPUFilterFactory switches on the filter type and returns a concrete filter for the cases it knows, like motion blur and pixelation. Anything it does not match falls to the default branch, which returns a bare GPUImageFilter. The glitcher, rainbow, scanlines and scale animation types have no case of their own, so they quietly end up as the identity filter. That is why choosing them shows no visible change.

The fix is to give each of these enum values its own case that builds the matching filter from the effect package, the same way the existing cases do. I am keeping the factory as the one place that maps types to filters rather than building filters at the call sites. This needs the four filter classes in the effect package and the VIDEO_GLITCHER, VIDEO_RAINBOW, VIDEO_SCANLINES and SCALE_ANIM enum values to exist. Those probably change alongside this, and I still need to check them. The scale animation and glitcher effects likely depend on time, so whatever advances their frame or time input still needs a look. A test should confirm that each of the four types gives back an instance of its own filter class and not the default GPUImageFilter.